When a traveller pays for a booking partly with her points and partly by card, the two have to add up. If she applies 1000 of her 1250 points to a ₹4,620 fare, the bank should be asked for 3620, not the full fare. If that card payment is then not received, the booking should stay blocked and unpaid, and her points balance should still be 1250. Points must not be spent on a booking that was never paid, or the customer loses value for nothing.

The pay-later path in PayLaterTest covers the plain case today. The booking FL2612102 shows ₹4,620, the card option is chosen, and the bank page reports "Payment of 4620 not received". After that the order is BLOCKED and the payment is UNPAID. Nothing checks what happens when points are part of the payment. That mix is where the amount sent to the gateway and the user's points balance can go wrong. Either the gateway still gets the full fare, or the points are taken when they are applied rather than when payment succeeds. The real code probably has one of these faults, and I still need to confirm which in the points and gateway handling.

I want the points to be only reserved against the booking when the traveller taps check. The gateway amount should be the fare minus the applied points. The points should be settled only once the bank confirms payment, and released or never taken on failure. Taking the points early and refunding them after a failure would be harder to keep right, because a refund step can be missed.

The test should walk the real screen. It selects rbUseViaPoints and waits for availableViaPoints to reach 1250. It enters 1000 in etViaPoints, taps btCheckViaPoints, and waits for the "points applied" dialog, then dismisses it. It then asserts that the bank text reads 3620 and that user U1001 still holds 1250 points after the failure. The BLOCKED and UNPAID assertions stay as they are.